Several places in the codebase use one-letter or cryptic local names (`d`, `c`, `i`, `n`, `del`), such as the bottom-sheet dialog in `MapCategoryFilterFragment`'s show listener. They make the code harder to read and review. Give them descriptive names without changing any behavior.

In `MapCategoryFilterFragment.onCreateView`, the `setOnShowListener` lambda casts the shown dialog to `BottomSheetDialog` and stores it in `d`. It then uses `d` to find `design_bottom_sheet` and to get the `behavior` whose `peekHeight` is set to the sheet's height. The name `d` says nothing about what it holds, and the lambda parameter is already called `dialog`, which shadows the fragment's `dialog` property. I rename the cast result to `bottomSheetDialog` and update its two uses. I leave the lambda parameter as it is because it is only used for the cast.

This is a pure rename, so behavior must not change. The same kind of cleanup applies to `MapInformationFragment`, `QueryBuilder`, `CategorySettingTouchHelper`, `MediationAssetMapper` and `LocalRepository`, so I do those renames in the same pass to keep the naming consistent. No new test is needed. The existing build and any UI checks that the sheet still opens fully expanded are enough, and compilation catches any reference I miss.